Several identifiers in the metrics and configuration code are misspelled: a helper named compressASGZip, a package-visible method encreptAsAES, locals called reuqestString, and a sevedVer variable in the configuration handler. The typos make the code harder to search and read, and they spread because other classes call encreptAsAES by name. The names should be spelled correctly everywhere they appear, with no change to what any request contains or how versions are compared.

In SGMetricsHelper the private GZip helper is compressASGZip, and the AES helper is encreptAsAES. The metrics post builds reuqestString from the Base64 of the compressed event, a SHA1 hash and the AES output, then wraps it in a StringEntity. The AES helper is package-visible rather than private, and SGConfigurationHelper calls SGMetricsHelper.encreptAsAES directly. So renaming it is not local: every caller has to move to encryptAsAES in the same change, or the package stops compiling. I will also search the rest of the project for the old name in case another caller uses it. For the GZip helper I pick compressAsGZip, which matches the "As" casing in encryptAsAES.

The reuqestString locals in SGConfigurationHelper and SGLeaderboardHelper are the same typo, and sevedVer in SGConfigurationHandler is a similar one. Fixing them all at once keeps the spelling consistent. In the handler the savedVer < version check has to stay exactly as it is, so that only a strictly newer version is written. This is purely a rename. The format strings, parameter order, placeholder key and charset behaviour all stay the same, so the bytes on the wire do not change. No new behaviour needs tests. A build that compiles cleanly, plus any existing request-building tests showing the same l/h/p output, is enough to confirm nothing shifted.